Skin themes can name a key-press sound for each key style in their style values, but the theme parser ignores that entry, so a skin's own key sounds never reach the sound player and typing on it sounds like any other skin. The sound a style declares should be kept with that style, for both portrait and landscape layouts, and handed to the sound player along with its file path. The player should be able to load them right away when the caller asks for it. Otherwise it decides when to load. This matters because a custom sound is part of a skin's look and feel.

At present, when ThemeParse reads a style's values, it builds a ComponentAttribute from them and stores it with setmSoftKeyAttribute. It then goes on to the "label_primary" object and the rest. A "sound" string in those values is never looked at. The style already has a slot for a SoundAttribute through setmSoundAttribute and getmSoundAttribute, so the gap is only in parsing and in passing the result on. I read the string with optString("sound", null). If it is present, I make a SoundAttribute, give it the parser's mBasePath so it can resolve a full path, and store the raw name in its valuesMap under "sound". Styles without the key keep no sound attribute, so nothing changes for skins that declare no sound.

For passing the sounds on, I walk both totalStyleMap and totalLandStyleMap and collect style name to getSoundPath. I put them in a ConcurrentHashMap, then fetch SoundController from the ServiceManager and call loadSoundNames with that map and a forceLoad flag. I hand over the map rather than loading files in the parser, because the player already owns playback and volume. Going by my doc comment, the player loads right away when forceLoad is set or when a volume calls for it. I should check that the player really does this. ConcurrentHashMap rejects null values, so I skip any attribute whose path is null. If the service lookup returns null, I do nothing. If the same style name is in both maps, the landscape entry overwrites the portrait one. That should be fine if both point to the same file, but I should confirm it.

Someone still has to call loadSounds after the theme is parsed, and I need to find the right place for that call. A test should pin down three things. A style with "sound" gets a SoundAttribute and one without it gets none. Styles from both orientations end up in the map passed to the player. A style whose path is null is left out.